Code that gets the underlying model object from a `DiagramWrapper` uses several different accessors: `getDiagramObject`, `getDiagramElement`, `getUmlDiagram` and `getAstahDiagram`. Model adapters and helpers have similar spread-out names. This makes the editors hard to read and maintain. All callers should use a single, consistent accessor name for each concept, so the editor code reads uniformly.

In `BehaviorDiagramEditorBase`, both the edge-preparation path and `prepareDiagram` unwrap the current diagram through `((DiagramWrapper) getDiagram()).getDiagramObject()` and then cast the result to `Diagram`. Elsewhere the same unwrap is spelled `getDiagramElement`, `getUmlDiagram` or `getAstahDiagram`. The pseudostate code finds its namespace with `NamespaceLocator.findNamespace`. The wrapper accessors are being consolidated under `getDiagramModel`, and the locator under `locateNamespace`. So I update these call sites to the new names and keep the casts and their order unchanged. The existing comment requires `checkDiagramSet` before the unwrap, and that order is preserved.

I am only renaming calls, not changing behavior. The same renames have to land in the class, mind-map and note/text/image editors, and in `ModelElementAdapter` and `ClassifierEdges` callers, or the build breaks. I should probably grep for any remaining old names across the project. A test should confirm that pseudostate creation still resolves the same namespace for a given location. It should also confirm that `prepareDiagram` still rejects a missing diagram before unwrapping.